The view models and controllers reach RxJava's schedulers through unclear aliases: wm.Schedulers with a static field c, wm.a_2.c, and bm.a_2.a() for the main thread. Readers cannot tell which thread a chain runs on. I want every subscribeOn/observeOn to use the standard RxJava and RxAndroid scheduler APIs directly, with the same threading as today.

In this file, loadBookDetails zips refreshBook and getBookAccess. It subscribes on Schedulers.c from the wm package and observes on AndroidSchedulers.mainThread(). Other classes do the same thing with wm.a_2.c and bm.a_2.a(). The zip, the PAIR_BOOK_DETAILS_WITH_LOCATION combiner and the ActionHandler observer all stay as they are. I only switch the import to io.reactivex.schedulers.Schedulers and call Schedulers.io().

Two guesses underpin this, and both need a check before I commit. First, that the c field is the IO scheduler. Second, that bm.a_2.a() is the main thread. If c is computation or another pool, moving to io() changes where the repository work runs. I could keep the alias and just rename it, but calling the library directly makes the threading readable at each call site. I'll apply this in BookReaderViewModel, BooksCatalogItemListener, DeviceAuthorization, OnboardingViewModel and the other callers, adding imports where they are missing. A test should install RxJavaPlugins/RxAndroidPlugins scheduler hooks and assert that loading is posted before the result, and that errors still reach the error callback.